Remembered passwords can be read back but not written. The password helper only decodes the hex form that ShareManager stores, so when "remember password" is ticked on the login screen there is no matching way to store a new password in that form. The app needs to save the password so that the existing decoder reads it back unchanged. An empty password should leave nothing stored, and the class description should say it handles both directions.

Today PasswordRijndael has one direction only. It takes the stored hex text, turns it back into bytes, and reverses SGRijndael.padEncrypt under the key MD5(PASSWORD_KEY) with 16-byte blocks. The class comment already describes that format: the UTF-8 bytes of the text, encrypted in 16-byte blocks, written two hex digits per byte as SKCfwPduProcessor.bytesToHexStr writes them. The login screen remembers the password through ShareManager.setPassWord. Writing the same format from any other place would copy the key handling and risk small differences that decode then rejects. So I'm adding the inverse next to the decoder, with the same PASSWORD_KEY, the same SGMd5().getMD5ofStr16Byte key, SGRijndael.makeKey and BLOCK_SIZE.

I write the hex digits inline with Character.forDigit rather than call into SKCfwPduProcessor, so that this helper relies only on the crypto utilities. That gives lowercase digits. I still need to check that bytesToHexStr and the decoder agree on case, or that the decoder accepts both. A null or empty password returns "" so that nothing is stored, which matches decode returning "" when none is stored. If UTF-8 is somehow unsupported, encode also returns "" instead of throwing. The class comment changes to say it both encodes and decodes, while NFC contents are still only decoded, with the caller's key.

ShareManager.setPassWord probably needs to call encode, and LoginActivity's remember-password path should go through it. A test should check that decode(encode(x)) gives back x. It should cover a short ASCII password, one whose UTF-8 length is an exact multiple of 16, and one with multi-byte characters. It should also check that null and "" encode to "".